The code entry screen no longer lines up with the shared layout types. Its local variables are still typed as ui.Modifier and ui.VerticalAlignment. The modifier and alignment values the screen works with, and the component APIs it feeds them into, now use the s1 package types, as the design-system components already do. This mismatch probably breaks the build, or at least leaves this screen out of step with the rest of the UI code. Please bring the screen onto the shared types without changing how it looks or behaves.

Right now the screen's composition body stores every intermediate modifier in a local typed as ui.Modifier. That covers the column modifier from ModifierFactory.materialize, the row padding from a_2.o, the clipped image frame, the box modifier, the field padding, and the focus-wrapped field modifier. The button modifier gets the same treatment. The vertical alignment pulled from AlignmentConstants.CENTER_VERTICALLY sits in a local typed as ui.VerticalAlignment before it goes into VerticalAlignElement. None of these locals do anything but carry values from one call to the next. So their declared types have to match what those calls return and accept.

Across the codebase, the modifier type is moving to s1.p_2 and the vertical alignment type to s1.g_2. I know the names are unclear, but they are what the other code now uses. ButtonComponents already takes a p_2 modifier in TitledBottomSheetDialog, BottomSheetDialog and WbDivider. CalendarComponents declares s1.p_2 locals around the same materialize calls. The gallery screens import s1.p_2 and s1.g_2 in place of the ui ones. Once those call sites and factories speak s1.p_2, a local typed as ui.Modifier is probably a compile error, or at best a needless conversion.

The smallest consistent fix is to swap the two imports for s1.p_2 and s1.g_2 and retype each local. I considered keeping the old imports and casting at each assignment, or spelling out fully qualified s1 names inline the way CalendarComponents does. Casting would hide a real type mismatch and could fail at runtime. Qualified names would make these already long lines longer. Switching the imports matches what the gallery file does and keeps the body readable. The ModifierCompanion, ModifierFactory and AlignmentConstants imports stay as they are. Their values flow straight into the retyped locals, so once the locals are p_2 and g_2 the compiler will flag anything that does not line up.

A few spots need care. VerticalAlignElement gets centerVertically directly, so its constructor has to accept g_2. The focus callback is cast to functions.Function1 and passed with fieldPadding into focus.a_2.b. That call now receives and returns p_2, and I should confirm it compiles without extra casts. The image frame chains d_2.d(modifierRoot, 52), d_2.p(..., 186) and ClipModifiers.clip with the theme's captcha image shape. Every link in that chain must produce the same type. The button modifier nests d_2.c, a_2.o and a_2.q with the same need. Remembered callbacks, composer calls and the numeric arguments stay exactly as they are.

Other places still need a look. Anything else that imports ui.Modifier, ui.VerticalAlignment or ui.AlignmentKey has to move in step; the gallery screens, for example, switch AlignmentKey to s1.h_2. If one file is left on the old types, the build breaks wherever it hands a modifier to these components. I also need to check whether the ui package still declares those old types. If nothing references them afterwards, they may be dead code, but removing them is a separate decision.

For tests, the main check is that the module compiles with every modifier-typed local and parameter on the new type. Beyond that, a UI or screenshot test of the code entry screen should show the layout is unchanged. That means the 16 horizontal padding on the row, field and button, the captcha image size and clip, and the refresh icon centred vertically beside the image. Clicking the icon should still fire onIconClick. Typing should still go through the value callback, and the send button should still follow enabledState.